Call sites across the app reach into an activity's `viewModel` and then downcast it by hand to the concrete view model type, e.g. `ChatSystemViewModel` or `SystemNoticeViewModel`. Those casts are noise now that each activity exposes its view model with its real type. The casts and the imports they need should go, so the code reads cleanly and the compiler checks the types rather than a runtime cast.

In the action thunk, kinds 1 and 2 take the target as `AccountDeletedActivity` or `BannedByTheSystemActivity`, read `viewModel`, and cast it to `ChatSystemViewModel` or `SystemNoticeViewModel` before handing it to `BaseViewModel.launchRequest` along with `LogoutRequestLambda` or `BannedLogoutRequestLambda`. The cast only made sense while `viewModel` was declared with a base type. With each activity's property typed as its concrete view model, the cast is redundant and probably draws a "no cast needed" warning. The right fix is to drop the casts and the two now-unused imports, not to add helper accessors or keep the casts as a guard. The behavior stays the same: the same view model instance goes to the same lambda with the same arguments, null and 6. If an activity's property type were ever widened again, a missing cast would surface as a compile error instead of a ClassCastException, which I prefer.

The same cleanup applies across the sibling callbacks: the gift-limit and beauty-level paging checks, the player search sort type, the interactive listeners, the card call listeners, and the recruitment avatar fetch. Each of those activities needs its `viewModel` typed concretely, and I still need to check every one before removing its cast. The existing build and any logout-flow tests cover this well enough. There is no new behavior to pin down beyond confirming that kinds 1 and 2 still launch the logout requests.